The bottom sheet layout no longer lines up with the header fragment and the shared view helpers it depends on, so it does not build. It reaches the header's submit button and top area under names the header no longer offers. It also calls the theme-color and keyboard helpers as extensions on a context, but those helpers now live in ViewExtensionsKt and take the context as an ordinary argument. The sheet should build again and behave exactly as before: the same submit handling, drag and tap behaviour, status-bar colouring while sliding, and keyboard hiding.

BottomSheetLayout uses the header fragment in several places. When it shows content, it sets a click listener on `headerFragment.submit` that calls `onSubmit`. `enableDragging` puts a `ClickListener(0, this)` on `headerFragment.top`. The hide path clears both listeners. `setSubmitEnabled` toggles `submit.isEnabled`. The header seems to expose these views as `submitButton` and `topLayout` now, so every one of those references breaks. The fix is a rename at each site. The listeners, the null-clearing during hide, and the enable flag keep the same meaning.

The second problem is the helpers. The file imports `app.logout.getThemeColor` and `app.logout.hideKeyboard` and calls them as receivers: `activity.getThemeColor(...)`, `context.hideKeyboard(view)`, `layout.context.hideKeyboard(view)`. Those helpers are now reached through `ViewExtensionsKt`, and the context is their first parameter. FabController calls `ViewExtensionsKt.setupFabAction` on the same class, which fits. I import the two members from `app.logout.ViewExtensionsKt` and change each call to the plain form: `getThemeColor(activity, R.color...)`, `hideKeyboard(context, view)` and `hideKeyboard(layout.context, view)`.

I could add small local extension wrappers instead, so the old receiver-style calls keep compiling. That would give the file a second way of reaching the same helpers, and the other callers would still use the class-qualified form. Calling the helpers directly keeps this file consistent with how the rest of the code reaches them. It also avoids a layer that only exists to keep the old call style.

The behaviour around these calls stays the same. In `onSlide`, the shutter alpha still follows `progress`. The overlay alpha is still `0.8f - max(0f, 0.4f * progress)`, so it holds at 0.8 at or below collapsed and falls to 0.4 at fully expanded. The status bar still takes the header background colour and header text colour through `setStatusBarColors`. The keyboard is still hidden when the state reaches `STATE_COLLAPSED`, and when the form container is tapped (case 1) before `layout.requestFocus()`. In the hide path, `isHideable` is still set to true before `STATE_HIDDEN` is requested, and the submit listener is still cleared. The only differences are how the two helpers are called and the header names used.

Other code around the sheet is changing too. The container lookup now uses `R.id.bottom_sheet`. The header gains `setSearchInstructions`, and its tint code calls `darken` instead of `shadeColor`. Those changes belong to other files, so nothing here depends on them. I still need to check whether any other Kotlin file calls `getThemeColor` or `hideKeyboard` in receiver style, or uses the old `submit` and `top` names. Anything I miss there will fail to build in the same way.

For tests, compiling is the first check. Beyond that I want to confirm a few things. Tapping the header's submit button runs `onSubmit`. `setSubmitEnabled(false)` disables that button. After hiding, the submit and top listeners are both null. A slide callback sets the shutter alpha to the progress and passes the expected alpha to `setStatusBarColors`, for example 0.8 at progress 0 and 0.4 at progress 1. Moving to the collapsed state, or tapping the form container, hides the soft keyboard.